The association analysis tests include a case that claims to check that an answer for a mode the user has already left is not drawn. It does not create that situation reliably, so it either proves nothing or fails unpredictably. The suite should contain only tests that check what they claim.

The test anAnswerForTheModeLeftIsNotDrawn opens AssociationAnalysisAC and waits for 11 points on SingleChart. It switches to fenlei, deletes a station, and waits for 2 points on ManyChart. Then it deletes another station, clicks zongshu and fenlei straight away, calls settle(), and expects ManyChart to still show 2 points. Its own comment says that with one station chosen nothing is asked. So probably no request is ever in flight while the mode changes, and no late answer arrives to be dropped. The assertion would pass whether or not stale answers are ignored, and it also depends on timing between performClick, the loader and settle().

I am deleting the test rather than rewriting it. Pinning down the real behaviour would need a way to hold a response until after the mode switch. The test as written suggests no such hook, and I have not checked whether AppTestBase has one. The other tests, such as aFailedRequestClosesTheLoaderAndSaysSo, and the shared helpers stay as they are. No production code changes.